Home has no security checkup promotion. The app should offer a checkup banner on Home the first time, with a Later option. After Later, it should come back one final time, with Dismiss, once the app has been started more than ten times. Once the promotion is dismissed or taken, it should not come back. Until this is wired into the app component, MainViewModel and the promotion code have nothing to read or update this state from.

The app component builds its singletons through DoubleCheck-wrapped SwitchingProviders keyed by integer ids. For example, CodesSectionContent is built at 300 from appPreferences, and the cloud sync and wear pieces sit at 500 and 800. Nothing provides the object that holds the checkup promotion's state. MainViewModel now takes one in its constructor and calls checkAndMarkSeen(false) on each start. MitaLinPromotion also reads it as its checkupRepository. So the component has to expose a single shared instance.

I add a promotionManagerProvider field and start a new id range at 1300 for issue 12, with a comment so later promotion bindings follow on from it. I use a scoped DoubleCheck provider rather than constructing the manager in each view model. The view model and the Home promotion then share one instance over the same preferences. The constructor only needs appPreferences.get(), matching how CodesSectionContent is built. The case 1300 branch goes next to case 300 in the switch, and order there does not matter. The view model component then passes app.promotionManagerProvider.get() into MainViewModel.

The counting is easy to get wrong at the edges. A count of 0 shows the banner first. After Later, each start increments the count until it passes 10. A count of -1, meaning dismissed or taken, is never incremented. The test host sets -1 so the banner stays out of unrelated tests. HomePromotionTest should check that the banner shows at 0, that Later sets mitaLinRemindLater, that the next start leaves the count at 1 with no banner, and that from 10 with Later set, a start shows the last-time banner with Dismiss.